The name list adapter, which shows boy or girl baby names with a heart icon for favourites, uses a binding class called `HeaderBinding` that lives in a `listitems` package. That name says nothing about the layout it wraps. Other adapters use the same generic name for unrelated rows. Binding classes should be named after the layouts they inflate and kept in one place, so that readers can tell which row layout each adapter uses. Behaviour should stay the same.

Today `NameListAdapter` imports `listitems.HeaderBinding`. In `onCreateViewHolder` it inflates that binding for both `BoyNameViewHolder` (mode 0) and `GirlNameViewHolder` (the default branch). When binding, it writes the name into `nameText` and loads the heart resource into `heartIcon` with Glide if the name is a favourite. The trouble is naming. `HeaderBinding` appears under different packages across the adapters, and one of them, `CardSelectionAdapter`, builds a `HeaderBinding` for a card and status indicator row with fields named `firstView` and `secondView`. A single label that covers several unrelated layouts makes the code misleading. I'm switching this adapter to a binding named after the name item layout, `NameItemBinding` in a shared `databinding` package, which keeps the `nameText` and `heartIcon` fields.

The view holders must change at the same time. `BoyNameViewHolder` declares its field and constructor as `HeaderBinding`, and they now need the new type, so I'll update both. `FavouriteViewHolder` and `HomeListAdapter` also create this kind of binding and follow the same rename. I'm deliberately leaving the local variable names `headerBinding` and `headerBinding2` as they are to keep the change small. The holders still cast the binding root to `ConstraintLayout`, so the name item layout's root has to stay a ConstraintLayout. `GirlNameViewHolder` probably needs the same type change, and I'll check it. A test should confirm that both modes inflate correctly, that the name text is set, and that the filled heart appears only for favourites.